The rate-prompt tests in ScreensTest each answer the dialog with the same three steps: click a button on the latest alert dialog, idle the main looper, and reset the dialog shadow. This is copied inline, and the "rate" test leaves out the reset, so it behaves differently from the others for no stated reason. I want every rate-prompt test to answer the prompt the same way, with the reason for the looper idle and the reset written down. That keeps later tests from skipping a step and then checking a stale dialog.

Right now ratePromptComesEveryThirdLaunchUntilAnswered answers the prompt twice, once with BUTTON_NEUTRAL and once with BUTTON_NEGATIVE. Each time it runs the full sequence: performClick on the button from ShadowAlertDialog.getLatestAlertDialog(), then ShadowLooper.idleMainLooper(), then ShadowAlertDialog.reset(). ratePromptRateOpensRateUs clicks BUTTON_POSITIVE and idles the looper but never resets. The idle is needed because the button's handler runs from the looper, not inside performClick, so without it the answer is never recorded. The reset is needed because the test later asserts that getLatestAlertDialog() is null, and without it the old, already answered dialog would still be returned.

I'm pulling the three steps into one private helper in the test class, with a short comment saying why the idle and the reset are there. Both tests will call it. I'm not adding more cases or a parameterized test here. The only goal is one answering path that is documented.

For the positive case, the helper also resets the shadow. The test then checks nextStarted() for RateUsActivity. That call probably reads the started-activity queue on the application shadow and not the dialog shadow, so the reset should not change what it sees. I still want to check that nextStarted doesn't depend on the dialog shadow. clearNextStartedActivities still runs before the click, so the activity that is checked must come from the positive button's handler.